When an agent is registered with a mobile number filled in, the registration form skips its field checks. A too-short username, a missing password and other bad input can go through. Every field should be checked the same way whether or not a mobile number is given, so bad accounts are not created.

In the confirm handler of dialog_customer_registration, once full name and username are non-empty, the whole validation block sits inside a check that col_mobile is empty. That block covers the four-character username minimum, the required password in "add" mode, the six-character password minimum and the no-spaces rule. So a filled mobile field bypasses all of them. Nothing about a mobile number should relax these rules. I lift the checks out of that condition so they always run, keep the existing messages, and keep the "add"-only password requirement. The later checks probably need the same look. The shared-commission watcher also needs a small fix. It rewrites "." to "0." and should put the cursor after it with setSelection(2), so typing continues at the end.

The test should go through the master's agent list with mobile "0123456789" and an initial amount of 500. It should check each error in turn: "abe" for the username, then the empty password, then a shared commission of 15 rejected and 3 accepted. It should end on the "Hurray!" confirmation saying the account was created.